Two Robolectric tests poll the loading HUD's message until it reads "加载失败": the wallet income test in HoldingsTest and the plan-list test in FixedInvestmentTest. Each carries its own copy of the same anonymous Callable. The copies can drift apart, and each new test that needs the same check would copy it again. The tests should share one way to wait for a screen's HUD to show a given text.

Today walletIncomeLoadMoreShowsServerError and planListWithEndedSessionEndsLoading each call StandIn.waitFor with an anonymous Callable. That Callable looks up ZProgressHUD.getInstance(activity), finds R.id.hud_message, and compares the text with "加载失败". Because the activity is captured by the inner class, both locals have to be final. Another test in HoldingsTest uses a different pattern: it reads ShadowDialog.getLatestDialog(), guards against null, and checks for "加载成功". That one looks at the latest dialog, not the HUD, and it matters here. After the failure the wallet also pops a re-login dialog, so the latest dialog is probably not the HUD at that point. Folding the two patterns together would be wrong, so I keep the HUD-instance lookup.

I'll add a package-visible static helper, hudSays(Activity, String), in HoldingsTest. It takes any Activity and the expected text, so FixedInvestmentTest can call HoldingsTest.hudSays without its own copy. Putting it in a separate utility class is an option, but both tests already sit in the same package, so HoldingsTest is enough for now. With the helper in place, the locals in both tests no longer need final. FixedInvestmentTest loses its TextView and ZProgressHUD imports, though it probably still needs Callable for other waits. The helper's doc comment should say it reads the HUD and not the latest dialog. The assertions stay the same: the first page's failure ends the HUD, and no toast appears.